The shipping-address runnables and listeners in the shipping fragment flow carry fields whose names say nothing true about what they hold. The address id is called title, the success flag is called flag, the address input is called payloadType, payload or rates, the access token is called key, currency or billing, and the user profile is called callback or myDelegate. Reading the update and create paths means constantly translating names, and it is easy to pass the token where something else belongs. I want these fields, constructor parameters and locals named for what they are, with no change in behaviour.

In ShippingRequestRunnable the code holds seven values and branches on them. The first string must be non-null and the boolean must be true. In that case it builds a CustomerAddressUpdateMutation from the second string, the fragment's selectedAddress and the AddressInput. It hands the fragment and UserProfile to a ShippingRateListener and enqueues the call. Reading the usage, title is really an address id, flag is the success result, key is the access token passed to the mutation, and callback is a UserProfile, not a callback at all. The same mismatch runs through ShippingFetchRunnable. It also runs through ShippingResultListener, which stores the token as currency and the input as rates. ShippingRateListener keeps its profile in a field called callback.

I'm only renaming: addressId, success, input, accessToken and userProfile, applied the same way across all four classes. The constructor parameter order and types stay exactly as they are, so call sites keep compiling. The shared names carry end to end, for example from ShippingResultListener's input and accessToken into ShippingFetchRunnable. That makes it obvious the right value flows through. I could add wrapper types or reorder parameters to catch swaps at compile time. That would touch every construction site and go beyond a readability fix, so I'm not doing it. The comments that mention "title", "key" or "flag" need updating too. Otherwise they will describe names that no longer exist, as in the note that the create path has no title check.

The fields are public, so anything that reads them directly, such as runnable.title or listener.callback, will stop compiling. The build will show these, but I still need to check whether any such reads exist outside these classes. In run(), the local named success now shadows the field of the same name. It is assigned straight from this.success, so that is harmless.

Behaviour must stay identical. A test should confirm that the update path enqueues only when the address id is non-null and success is true, and that the create path checks only success. It should also confirm that the access token, not another string, reaches CustomerAddressUpdateMutation and AddressCreateQueryBuilder.